The input screen's entry list cannot fully describe its rows. Custom sensor types need a row that knows its id, its kind, a caption that may count as already changed, a unit, its option list and selected choice, whether it is numeric, and whether it is stored with the entry's time or for the whole day. The item model for a row has nowhere to keep most of this. Rows should carry all of it, and should tell whether they are saved as readings, so the time row and the calculator row can be told apart from real entries.

InputItem currently holds a type, a name, a unit, a values vector, the changed flag, and the readOnly and hidden flags. Its constructor comment notes that type, status, precision and scale start at 0, so a new item gets the decimal separator conversion in setValue. EntryListAdapter builds one item per SensorInfo in customItems. It sets the id, item type, caption (marked changed), unit, input mode 1, and options. For kind 3 it uses two shared localized options, and for kind 0 it marks the item numeric. It later sets a selected index and reads the label, value, unit, item type and id back when it binds KeyValueRow views. Most of those calls have nothing behind them in InputItem, so the item cannot carry a sensor row's identity or choice state.

I am adding plain state for an id, a selected index, an input mode byte, and numeric, decimal, multi-select, multi-line and simple-input flags, each with simple accessors. I map the label and caption onto the existing name field, the item type onto type, the hint onto unit, and the options onto values, so no data is kept twice. isEntry returns true when the id is greater than 0, since the time row and the calculator row have no id and are not saved as readings. The selected index starts at -1, meaning nothing is picked. I write down that input mode 1 means stored with the entry's time and 0 means stored for the whole day.

Other callers probably refer to the same data under different names, so I also add getKind, getInternalType and getColumnId for the id, getTitle and getCaption for the name, getDataSource and getGroup for the input mode, isSubtitleStyle for multi-line, and isLocked for readOnly. I still need to check which of these the other screens really call. isDecimal and isSimpleInput get no setters for now, so they stay false. The type default of 0 must stay as it is, so the decimal conversion described in the constructor comment is unaffected.

A test should confirm these defaults on a new item: isEntry is false and the selected index is -1. It should check that setCaption with true sets both the label and the changed state. It should also check that after the adapter builds the custom rows, a kind 3 sensor gets the two shared options, a kind 0 sensor is numeric, and each row reports the sensor's id and input mode 1.